When the agent sends a connection code through the broadcast command, the code is uppercased using the device's default locale. On devices set to locales such as Turkish, letters like "i" turn into different characters. The stored code and key URL then no longer match the intended code. The code should normalize the same way on every device.

In CmdReceiver, the CMD_SET_CODE branch takes the "code" extra, trims it, and calls toUpperCase() with no arguments twice. One call is for store.setCode and one is for AgentBridge.keyUrl. That no-argument form uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I rather than ASCII "I". The resulting code and the key URL built from it then probably fail to match anything the server expects. Codes are machine identifiers, not user-facing text, so locale-specific casing is wrong here.

The fix is to pass Locale.ROOT to both calls, which needs a java.util.Locale import. Normalizing once into a local variable would also work. I am keeping the current structure and only pinning the locale. Other places that uppercase codes, such as any UI entry path, probably need the same look. A test should set the default locale to Turkish, send a code containing "i", and assert that the stored code uses ASCII "I".